When resources are serialized with ResourceUtils.toJson, a resource that has no URL, such as the root "系统" node, comes out as url:'null', with the literal text "null". Front-end menu code can mistake that for a real link. An absent URL should come out as an empty string, the way other empty fields like resCode and iconCls already do.

ResourceUtils.toJson currently prints the root resource's URL as the string 'null'. It probably concatenates a null value straight into the output, so Java renders it as the word "null". Other empty attributes of the same node, such as resCode, iconCls and onClik, come out as ''. That suggests those fields are either defaulted or null-guarded somewhere, and url is not. I'd rather fix this where the JSON is built, turning a null URL into an empty string, than change the Resource model to default url to "". Callers may depend on a null URL meaning "no link", so the model should keep that meaning.

Non-null URLs, such as the user-management entry's http address, must still be emitted unchanged. Nodes further down the tree may have null URLs too, so I need to check that they go through the same null guard. In ResourceTest, the expected JSON for the root node changes from url:'null' to url:''. The existing child URLs in the expected output act as the check that real values are untouched.